When the combo box selection changes outside a popup session, for example from the keyboard or through code, the old value passed to `comboMenuItemSelected` is null instead of the previous item. Every change should report the actual prior selection, so subclasses can rely on it.

Right now `_originalSelection` holds only the item shown when the popup opened, and `popupMenuWillBecomeInvisible` sets it back to null when the popup closes. The action listener always passes `_originalSelection` as the old value. Any selection change that happens between popup sessions therefore reports null. Keyboard navigation on a closed combo and a programmatic `setSelectedItem` are both cases of this. I want to change what the field means: it becomes the last reported selection, which is the old value for the next report.

To do that, I seed it with `getSelectedItem()` in `attachListeners`. After each action event passes the listener's guard, I refresh it, even when `_suppressNotification` blocks the callback, so a suppressed change does not leave a stale old value. On popup close I set it to the current item instead of null. The opening side, probably `popupMenuWillBecomeVisible`, still needs a look to confirm it snapshots the current item. A test should check three things: two changes made without the popup chain their old and new values correctly, a cancelled popup session leaves the old value equal to the current item, and the first change reports the initial selection.